The fault reply is built in more than one place: the servlet's handlerFault, plus a fallback in each TCP handler for when no process serves the requested name. These copies can drift, and the fallback never sets a serializer factory. I want one shared way to write a Hessian fault reply, so every path produces the same reply.

Today handlerFault creates a HessianOutput on os, sets the servlet's getSerializerFactory(), then runs startReply, writeFault("ServiceException", message, ex) and completeReply. AsyncTessianHandler and TessianHandler repeat that same sequence inline for their no-process fallback, but without setting any serializer factory. I'll move the body into a public static method that takes the stream, a SerializerFactory and the throwable. The method has to be static because the fallback runs exactly when no servlet instance is available. handlerFault will delegate to it with its own factory, and both handlers will pass a fresh new SerializerFactory() in place of their inline code.

In the handlers I need to swap the HessianOutput import for SerializerFactory. TessianHandler also needs HessianServlet imported unless it is already in its package, which I still need to check. The static method no longer declares Throwable, only IOException. A test should confirm that the bytes from handlerFault and from the static call match for the same exception and factory, and that the handler fallback still produces a readable ServiceException fault.